The backend project-view pane binding only forwards tree changes that happen after it exists. A client joining a project whose tree is already built sees nothing until something changes. After a structure change, such as a reload or a new root, only the root is synced and its children never arrive, because Swing fires no insertions for them. Also, one failing task ends the whole forwarding loop and detaches the listener, so the pane silently stops updating. The pane should show the whole tree when the binding is made and after every structure change, and a single failure should not stop syncing.

Right now the binding adds a `TreeModelListener` to the project view's tree model and turns each event into a suspend task on an unlimited channel. A coroutine on `Dispatchers.Default` runs those tasks in order. For `treeStructureChanged` it queues a task that waits on `BackendProjectViewPaneBindingWaitTreeModelReady` and then runs `BackendProjectViewPaneBindingTreeStructureChanged` with the first path component. The class comment promises that a new root's children "come as insertions", but nothing produces them. Swing's structure-changed event carries no children, and no insertions follow it. Whatever the tree holds when the binding is created is never sent at all. The tests got around this by calling `startSyncingSuspending` and `treeNodesInsertedBackground` themselves, so they never used the real path.

My fix is a single local `sync(root)` that does two things. It queues the structure-changed task, wait included, exactly as today. Then it walks the tree breadth-first from `root` and queues one `BackendProjectViewPaneBindingTreeNodesInserted` per node that has children. Because the walk is breadth-first, parents come before children, and because the channel is FIFO, every insertion lands after the structure reset. `treeStructureChanged` calls `sync`. The binding also calls it once for `model.root` before adding the listener, but only when the root is non-null. I considered doing the walk inside the queued task, after the ready wait, but that would read the Swing model from a background dispatcher. I would rather take the snapshot on the thread where the event fires, so it matches the tree at that moment, and let later events queue behind it.

Edge cases: `setRoot(null)` probably reaches `sync` with no path. `listOfNotNull` then gives an empty walk, so only the structure task with a null root is queued. A node without children queues no insertion, and leaf status comes from `model.isLeaf`, as the other handlers already do. Children are indexed by their position at walk time.

Next, the consumer loop. Today an exception in any task escapes the `for`, runs the `finally` and removes the listener, so the binding dies for good. I will wrap each task so that other throwables are logged through `logger<BackendProjectViewPaneBinding>().error` and the loop moves on. `CancellationException` I will rethrow, so that cancelling the session scope still ends the loop and detaches the listener, which the existing dispose test checks.

On tests, the binding test should build a small multi-level tree and set it as the project view's root before the binding service is fetched. It should then check that the binding shows the whole tree. It should also check the tree again after `reload()` plus an insertion, and the new root's children after `setRoot(null)` followed by a fresh root. The data-provider test should stop feeding the binding by hand. Instead it puts real `DefaultMutableTreeNode`s into the host tree, waits until each has an id, and selects those ids. This means `startSyncingSuspending` and the manual insertion calls are probably no longer needed there.